Activity launches across the app, including the image preview opened from the valuation detail screen's item click, go through a cryptically named helper, `a_2.N`. Nobody can tell what it does when reading the code. Launches should go through the standard, readable utility-library entry point, so the calls are understandable and maintainable.

Right now `GuSuanItemListener.onItemClick` builds an Intent from the hosting `ModActivityGuSuanXiangqing` to `ModActivityPreviewImageVideo`, carrying the activity's `items`, and hands it to `a_2.N` from `com.box.other.blankj.utilcode.util`. That name says nothing. Judging by the package, it is probably a copy of blankj's utilcode, and `N` is probably its start-activity call. The same call shows up in the login, logout, search, favourites and safety code. So the fix is a project-wide swap to `com.blankj.utilcode.util.ActivityUtils.startActivity`, not a local wrapper that would just add another layer of indirection.

In this file the change is just the import and the call name. The Intent and its extras stay as they are. Because the Intent comes from an activity context, it needs no new-task flag, unlike the application-context callers elsewhere. I still need to confirm that the `ActivityUtils` dependency is on the module's classpath. A quick check should verify that tapping an item still opens the preview with the same image list.